The TTS/listen-along manager no longer fits the rest of the codebase. The view listener it reports to has moved to a new package with different callback names. The book-relation store, play listener, plugin manager and fragment activity it uses have also moved. The manager's own chapter-list callback type now has a plain name. Until the manager is brought in line it will not build, and reader views cannot register with it. It should talk to the relocated types while keeping its behaviour the same. Every state change must still reach the view as it does today.

TWSManager holds a single view listener, set through setViewListener and read through getViewListenerOf. It calls that listener at every point the reader view cares about. It asks getPosition when jumping to a paragraph, both in gotoPosition and during audio-to-text sync. It calls onStop from notifyViewStop and on exit, except for CHANGE_MODE. It calls onRetryLimit once readState has failed 3 or more times with the same error code. The discount text goes to onDiscountLoaded, startup to onPlayStart, resumes to onResume, status updates to onPlayState, entering TWS to onEnter, failures to onError, and exits to onExit.

The listener interface the views implement now lives in the tws package as TtsViewListener, and its methods have new names. The old w8 one is no longer what views hand in, so the manager has to switch its field, its accessor, its setter and every local copy. The mapping is one to one. getPosition becomes onJumpChapter with the same three arguments and still returns the position I store in currentPosition. onStop becomes onCloseMenu, onRetryLimit becomes onFinish, and onDiscountLoaded becomes onBuyInfoChanged with the discount text and the purchased flag. onPlayStart becomes onReady, onResume becomes onRefresh, onPlayState becomes onRequest with the status, and onEnter becomes onStart. onError and onExit keep their names.

I'm renaming calls, not reworking the flow. Every guard stays exactly where it is: the null checks, the failCount reset before the limit callback, and the CHANGE_MODE exemption on the exit path. Resume on status 4 still needs pendingPosition at -1 and active false. I considered keeping the old interface and adapting it into the new one, but that would leave two interfaces for views to choose between. It is cleaner to move the manager to the one interface the views actually implement. I'll reread the comment above the exit path, which still says onStop, so it doesn't drift from the call it describes.

The imports move too. FragmentActivity now comes from androidx.fragment.app, BookRelationStore from store, PluginManager2 from player, and PlayListener from com.torbedor.iReader.voice.media. This file still pulls LocalBroadcastManager and NonNull from the old support packages. Mixing those with an androidx activity probably builds if the project's setup allows it, but it needs a look. The chapter load in this file still goes through ChapterLoaderService.loadChapters with type 26, page -1, order 0 and CACHE_ELSE_NET. The callback class passed to it now goes by ChapterListCallback. I need to confirm that class exists under that name with the (manager, path, cid) constructor and still satisfies the loader's listener type.

Edge cases are mostly about ordering. The code reads a local copy of viewListener before the null check, and that pattern has to survive so a concurrent setViewListener(null) can't cause a crash. In the exit runnable, getViewListenerOf is called up to three times. Its behaviour should stay as it is now, closing the menu and then calling onExit only when the manager is not active. Every place that implements or sets the listener must be updated as well: the activities, reader views and TtsController, whose own callback naming is shifting in the same effort.

A test should pin the mapping with a recording listener. A paragraph jump should call onJumpChapter and store its return value in currentPosition. Status 4 with no pending position and active false should call onRefresh, while status 4 with a pending position should not. A third failure with the same error code should call onFinish and reset the count. Exiting with CHANGE_MODE should skip onCloseMenu, and the buy-info callback should carry the parsed discountDesc.